In the account settings, long-pressing the version row (the developer toggle) does nothing, because the settings activity has no screen for it. It should open the debug options screen. Separately, after a user confirms a new email address with the code, they land on an intermediate screen. They should be taken straight back out of the email-editing flow to the account settings.

The settings activity routes the redirect key it receives to a screen through a big when block. The developer-toggle key from the account settings rows has no branch there, so the long press falls through and nothing happens. The comment next to the row constants even says the toggle has no ActSettings screen. I'll add a DEVELOPER_TOGGLE branch that starts ActDebugOptions and then finishes this activity, the same way the suggestions branch just hands off to another activity. I'll also update that comment to say the toggle now opens ActDebugOptions.

For the email flow, RESULT_EMAIL_UPDATED currently pops back past TAG_EMAIL_CODE inclusive and then pops one more entry. That leaves the user on whatever fragment sits below the email editor and does not return them to the account settings. Calling finish() instead closes the whole email-editing activity. The test should enter a six-digit code, check that the challenge POST carries it, and then wait for the activity to report isFinishing. A separate test could launch with DEVELOPER_TOGGLE and check that the next started activity is ActDebugOptions.